Search-result ticket details must keep showing the agency name after the gate-key helper is reworked across ticket details: it now takes the proposal as an argument. The shown name should still be the label of the currently chosen gate, or empty.

Today agencyName calls currentGateKeyAndTerms as an extension on Proposal, passing the baggage-upsell flag and the sorted agencies from getAgencies. It takes the first element of the result as the gate key and looks that up in the gatesInfo of the current search data. It falls back to an empty string when the search data, the gate entry or its label is missing. The gate-key helper is probably being reshaped, alongside other ticket-details cleanup, to take the proposal as an explicit parameter. So the extension-style call no longer fits. I could keep a small local extension that forwards to the new form, but that only adds indirection. Calling currentGateKeyAndTerms(proposal, baggageUpsellEnabled, getAgencies(proposal)) directly keeps the call simple. It also keeps the same arguments and the same null-safe chain.

Behaviour should not change. The key still comes from the first element of the result, and the empty fallback stays. Other callers of the old extension form probably need the same update, and I still need to look for them. A test should pin down three cases. With a known gate, agencyName returns that gate's label for both upsell states. It returns "" when getSearchData is null. It also returns "" when the resolved key has no gatesInfo entry.